PooledBuffer's three int fields are named x, y and z and described as a position. They actually hold energy, morale and health, so every reader has to guess what they mean. They should carry names that match what they store. Copying and resetting should keep behaving exactly as they do now.

PooledBuffer declares three ints, x, y and z. copy() copies them onto the clone field by field, and reset() zeroes them after releasing items and effects. The reset() doc calls this zeroing "the position". These values are energy, morale and health, so the names and the comment point readers at the wrong meaning. I am giving the three fields descriptive names: x becomes energy, y becomes morale, z becomes health. I am also updating the reset() comment to say that energy, morale and health are zeroed.

This is a pure rename. copy() must still copy all three values, in whatever order, and reset() must still zero all three after clearing the lists. The fields are public, so every outside reference to .x, .y or .z on a PooledBuffer has to move to the new names. I need to check that search for callers, since the names are short and easy to miss. The same cleanup is happening in EntityGroup: slots becomes stats, and clear() becomes release(). A test should set distinct values, then check that copy() carries each one to the matching field and that reset() leaves all three at zero.